CollectActivity's pager setup and page-change callbacks use unclear short names: an adapter type `t`, a manager getter `e()`, and callbacks `a`/`b`. This should read as standard support-library code. Selecting a page must still highlight the matching tab: tab one for FreezeFragment2, tab two for MyCollectFragment.

Right now CollectActivity declares `pagerAdapter` as `android.support.v4.app.t` and builds `CollectPagerAdapter` with `e()` as the fragment manager. As an `OnPageChangeListener` it overrides `b(int state)` and `a(int position)`, and the latter calls `selectTab(position)`. The names are unclear and don't match the support library's `FragmentPagerAdapter`, `getSupportFragmentManager()`, `onPageScrollStateChanged` and `onPageSelected`. If the listener methods don't match the interface, `@Override` fails to compile, or the ViewPager never calls the tab-sync code. So I'll switch to the library names and call `getSupportFragmentManager()` directly rather than going through the opaque helper.

This can't be done in isolation. `CollectPagerAdapter` has to extend `FragmentPagerAdapter` with `getItem`/`getCount`. The same renaming applies to TopActivity, StrategyPagerAdapter, TopPagerAdapter and the other pager activities. The scroll callback between the two hunks probably needs the same treatment, so I'll check it.

A test should confirm that swiping to index 1 selects tab two and index 0 selects tab one. It should also confirm the adapter reports two pages.